Several screens call a helper named as if it shows an ad banner, but what it really does is colour and style the status bar. The misleading name invites misuse. These screens should call a helper whose name says what it does, with the same appearance as today.

In onCreate, TryConnectWifiDialog calls AdUtils.showBanner(this, false, "#9E000000", true) before setContentView. OptimizeSuccessActivity, BeforeOptimizeActivity, WifiActivity, SpeedTestTempActivity and OptimizationTipsDialog make the same kind of call with their own colours. Going by how it is used and the comment in WifiActivity about an opaque versus translucent background, the call probably sets the status bar colour and style, not an ad. The name "showBanner" and the app.ad.bridge package hide that. I will point every caller at DeviceInfoHelper.setStatusBarStyle in ad.select, with the same four arguments in the same order. I will not add a wrapper around the old name, because that would keep the misleading entry point alive.

Things that must not change: the call's position relative to super.onCreate and setContentView, and each screen's colour string, including the alpha. I still need to check that setStatusBarStyle exists with a matching signature and behaves the same, including eight-digit colours. I also need to find any remaining showBanner callers. A test should check that each screen ends up with the same status bar colour and icon style as before.